The commission test simulates a pull-to-refresh by hand-building three raw MotionEvents and feeding them to the list's onTouchEvent. This is fragile and duplicates gesture logic inside the test. The pull-down step should read as a single intent-revealing action, using the project's shared test helpers, so the refresh scenario stays easy to follow.

Right now the test grabs a timestamp from SystemClock.uptimeMillis() and sends ACTION_DOWN at (0,0), ACTION_MOVE to (0,600) and ACTION_UP at (0,600) straight into list.onTouchEvent. Only after that does it wait for two rows and check that the second row's TXT_MONRY reads "9.0". The 600-pixel drag and the event order are details of how the XListView header decides to refresh, and they don't belong inline in a commission test. Any other test that needs a pull-down would have to copy them.

My plan is to have TestSupport provide a pull helper that takes an XListView, and call it after casting list. That keeps a single place for gesture details, and it is probably shared with other screens' tests. If TestSupport doesn't have pull yet, it needs to be added there with the same down-move-up sequence, or one known to trigger the header refresh. Once that's done, the SystemClock and MotionEvent imports go away and the XListView import comes in. The cast assumes that list really is an XListView in Fragment_commission's layout, which I still need to confirm. The assertions stay the same: after a pull, the newly paid order shows up as the second row.